In group chat settings the group QR code shows whenever an invite link exists, even when the app config does not allow users to see QR codes. Tapping a member as a regular user also misbehaves: the detail screen opens only in the wrong cases, and the private-message restriction is misreported. Both should follow the group and app settings.

Right now qrImg becomes visible as soon as super_groupFullInfo has an invite_link. It never checks appConfigInfo.can_see_qr_code, so users the config does not allow still see the code. I will make visibility depend on appConfigInfo being non-null and can_see_qr_code being true. When either is missing, the image stays GONE, the same as the branch with no invite link. The share URL text is still set either way.

The member-click logic is inverted. canwhisper becomes false only when permissions exist and banWhisper is off, which is the opposite of what it should mean. Then ContactDetailSingleActivity opens only when whispering is not allowed. The fix is to treat missing permissions or banWhisper as "cannot whisper". The detail screen should open for anyone who is not isSuperOrAdmin, probably because admins are handled earlier in this block; that still needs a look. The second argument to start seems to be a "banned" flag, so I pass !canwhisper. I should confirm that against its signature. A test should check that a regular member with banWhisper on, or with null permissions, gets the restricted flag, and that the QR image stays hidden when can_see_qr_code is false or the config is null.